When a recall code is entered, the recalled values in £mdvto are meant to be shown on screen before any £G25 call uses them. In some cycles £G25 still runs in the same pass as the recall, which defeats that intent. A recall pass should never run the £G25 calls. Passes without a recall code should keep their current behaviour.

Today, a non-blank £ufmt1.w$risc calls B£MDV5 with £mdvto and then sets indicator 10 ON as an induced redisplay. The later guard runs elb1 only if indicators 10 and 60 are both OFF. That makes the skip depend on indicator 10 still being ON when the guard is reached. Indicators are shared state, so I suspect something in the code between the recall block and the guard can turn 10 back OFF. That part still needs a look. If it happens, elb1 runs with freshly recalled values that the user has not yet seen.

I'd rather not hunt down and guard every place that might touch indicator 10. Instead I'll record the recall in a local boolean, induced. It starts false on each pass and becomes true only inside the recall branch. The guard will also require it to be false. Indicator 10 is still set exactly as before, so the redisplay logic that reads it does not change. Passes with a blank recall code are unaffected.

A test should cover three cases. With a non-blank recall code, elb1 and £G25 must not run in that pass, even if indicator 10 has been cleared before the check. With a blank code and indicators 10 and 60 OFF, elb1 must still run. The F03/F12 exit must behave as it does now.